The machine tests set up a server game (loading mods, obtaining the overworld, spawning a player) and advance time inside the abstract test base class. That bootstrap and the tick loop belong to the machine tests alone, so any other kind of test that needs a running world and player would have to copy them. I want a single shared place in the test code that loads the game once and advances world time. The machine tests (salt extractor, infusioner) should use it and keep exactly their current behaviour and assertions. New test suites can then reuse it instead of duplicating setup.

Today MachineTest's @BeforeAll load() calls Loader.load(Side.SERVER, gameDir), fetches the MinecraftServer singleton, takes world 0 as its WorldServer, creates an EntityPlayerMP named "Player" and adds it to the world. A static tick(int) method loops world.tick() that many times. SaltExtractorTest and InfusionerTest inherit tick and call it unqualified between filling slots and checking outputs, for example tick(399) then tick(1) to catch the exact tick the salt appears.

The problem is that the bootstrap and the tick loop live in an abstract class that only machine tests extend, so nothing else can get a loaded world without subclassing it. I'm moving both into a Game class in com.jalrivex.bamsdongles that holds static world and player fields, a load(Side, File) method and a static tick(int). MachineTest keeps its own world and player statics so open(), put(), take() and the rest keep working unchanged. Its load() delegates and copies Game.world and Game.player. I'm deliberately not keeping a tick wrapper in MachineTest. Call sites go through Game.tick directly, which makes it obvious that ticking is global game state and not per-test state. That means adding the Game import to both test files and qualifying every tick call. MachineTest also no longer needs the Loader and MinecraftServer imports.

load() now declares throws Exception, which leaves room for Game.load to throw checked exceptions. The Game class should probably also guard against being loaded twice, since each test class's @BeforeAll will call it within one JVM. The old code called Loader.load per class too, so whether a second call is harmless still needs a look. Making Game.load idempotent is the careful choice.

Game.tick must step the same WorldServer exactly the given number of times, so the tick counts stay the same. The existing assertions then act as the regression check: salt stays at 1 after 399 ticks and reaches 2 at 400, fuel is exhausted by tick 1601, and progress survives NBT save and load after 250 ticks. If a count drifts by one, these tests fail.